The fragment that shows dialogs over the game while the float menu is active picks the overlay window type by checking the SDK level against a bare literal 26. This check appears in six dialog setups. The literal forces readers to remember which Android release it means, and the Chinese comment beside it is the only hint. Lint tools also flag raw API numbers. The checks should name the Android 8.0 version code, so their intent reads at a glance and they match the rest of the codebase's conventions. Runtime behavior must stay exactly the same.

In AFragment, each of six dialog-building paths ends with the same branch. When Build.VERSION.SDK_INT is at least 26, the dialog window gets TYPE_APPLICATION_OVERLAY. Otherwise it gets TYPE_SYSTEM_ALERT. A comment above the first occurrence explains why: from API 26 an overlay window must use the newer type, and either type lets the dialog sit over the game while the float menu is showing. The logic is correct. The weakness is the magic number 26, which carries meaning only through the trailing "8.0新特性" comment.

The platform already names that level as Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so using it in each comparison changes nothing at runtime. The comparison stays ">=", the branches stay the same, and devices on exactly API 26 still take the overlay path. I could pull the whole branch into a shared helper, since the code repeats it six times. That would be a larger refactor of dialog setup, though, and the need here is only readability and lint cleanliness. I'll keep the edit to replacing the literal in place in all six spots and leave the surrounding dialog code, the setType calls and the comments alone. The existing comment still fits, because it describes the 8.0 feature the constant now names.

Two things need care. First, I must catch every occurrence, not just the first few. A file-wide search for "SDK_INT >= 26" should come back empty afterward. Second, Build is already imported in this file, since Build.VERSION.SDK_INT is used, and VERSION_CODES is a nested class of Build, so no new import is needed. Other files in the project may use the same literal. That is worth a look, but it is outside this task.

The change has no behavioral effect, so the useful check is compile and lint. Lint should stop reporting a raw API level in these comparisons, and the build should succeed. If someone wants a runtime sanity check, showing one of these dialogs on an API 26+ device and on an older one should still pick the overlay type and the system-alert type respectively, as before.